The card mapper no longer matches the card list response or the cached card entity. Both were reshaped around wallets, card programs and merchants, and the currency model changed with them. As a result, the conversion from the card list response to a cached card no longer lines up with either side. The cached card also has no wallet id, so cards cannot be archived or deleted per wallet the way vouchers already are. Cards should map onto the new shape with every field filled in. List order, expiry handling, the blocked statuses and the missing-balance default should all stay as they are.

Today `toCard` reads the old response fields: `cardStatus`, `expiredDate`, `hasExpiredDate`, `isActive`, `isCardVerified`, `isPoint` and `balanceValue`. It builds a `Card` with `rank`, `cardType`, `isConnectable` and a set of flags, including transferable, primary, locked, new, shared, pinned and deletable. It also builds a `TadaCurrency` from `balanceValue`, `type` and `barcodeValue`. The response, the entity and `TadaCurrency` now use other names and carry different data, so this function has to be rewritten against them. It should not be patched piece by piece.

Usability is the part that needs the most care. Right now a card is usable only if it is not suspended, not deactivated and not expired, and it is both `isActive` and `isCardVerified`. The new response has no verified flag. What it does have is `cardProgramIsActive` and `merchantIsActive`. So the rule becomes: no blocking status, not expired, the program is active and the merchant is active. The result goes into `isCardActive`. I'm keeping the case-insensitive checks for "suspended" and "deactivated". I'm also keeping the expiry guard, which is `hasExpiry` and a non-null parsed `expiredAt` that falls before now. That way a missing or unparseable date still never marks a card expired. I update the comment above the rule so it describes the new condition.

For the currency, `isPointProgram` picks `TadaCurrency.Point` over `TadaCurrency.Balance`. `balanceAmount` maps to `baseValue` and still falls back to 0.0 when it is null. Both kinds use `Source.BALANCE` with no `conversionRate`, and Balance gets `decimalDigits = null`. This matches the old intent: a plain balance with no barcode or amount. On the entity I map `index` from the caller's position, `id` and `walletId` directly, `number` from `no`, `archived` from the argument, and `programType` from `cardProgramType`. I add the program and merchant active flags, `expiredAt`, `status`, `hasExpiry`, `programName` and the balance fields. Presentation data (icon, image, brand and the two colors) comes from `iconUrl`, `imageUrl`, `merchantBrand`, `primaryColor` and `secondaryColor`. The old flags such as `isTransferable` and `isConnectable` are gone from the entity, so I simply stop setting them. Anything downstream that still reads them will need a look.

`walletId` matters beyond this mapper. The DAO now deletes and archives cards and vouchers by wallet id, so an empty or wrong `walletId` on a card would quietly leave rows behind. The voucher mapper is being renamed the same way, for example `orderBy` becomes `index` and `isUsable` becomes `isVoucherActive`. I'm keeping the two mappers consistent, and I'm rewording the doc comment here from "rank" to "index".

Tests should check that every response field lands in the right entity field, and that `index` and `archived` come from the arguments. For `isCardActive`, they should cover each blocking factor on its own: a status of "SUSPENDED" in upper case, "deactivated", an expired date with `hasExpiry` true against the same date with it false, a null or unparseable date, and each active flag set to false. Currency tests should confirm Point versus Balance by `isPointProgram`, the 0.0 fallback for a null `balanceAmount`, `Source.BALANCE`, and null `conversionRate` and `decimalDigits`.